The popup banner's ad-binding routine is still written against an older delegate type and its member names, and it is private, so the popup banner code cannot call it. It should bind to the popup banner delegate and use that delegate's current names. On a successful load it should still expand and show the ad. On a miss it should fall back to the usual placeholder view.

Right now the routine is a private extension on NativeStyle2Delegate. It makes the bottom banner's divider visible, but only if getBinding() returns something. It then loads an ad. On a result it expands the loader, calls topBanner.onAdLoaded(), stores the ad in loadedAd and returns. If nothing loads it calls onAdLoadFailed(). The surrounding code now works with PopupBannerDelegate. Its sibling extensions (the request and duration ones) are becoming public extensions on that type. The surrounding holders and delegates call showView() as the fallback and use names like showAd and currentAd. This routine has to match them or it won't compile or be reachable.

I'll retarget it to PopupBannerDelegate and make it non-private. I'll read the bottom banner binding directly, on the assumption that it is never null on this delegate. I'll keep the success-first early return. On success I'll cast adLoader.value to AdHeightController before calling expand(). That cast probably holds, because the height controller is what the other delegates use for expand(), but if adLoader ever holds another type it will throw. On a miss I'll route to showView() rather than keep a separate failure hook. A test should pin these down: on success, the controller expands, the top banner shows, currentAd is set and showView is not called. On failure, showView runs and currentAd is left untouched. The divider becomes visible in both cases.